Two things break on a real setup. On a dedicated server, the GUI packet that the server sends to clients is never registered, because its registration only runs on the client. The server cannot send a type it does not know, so the minigame screens never open for players. Also, in chest-style screens that have been scrolled, a slot's hover tooltip is drawn shifted by the scroll amount and clipped to the panel instead of sitting at the cursor. Both should work, and tests should guard against either one coming back.

Today `ClientGuiNetwork` is annotated with `@EventBusSubscriber(... value = Dist.CLIENT)`. Its `RegisterPayloadHandlersEvent` listener, which registers `GuiPayload` as a to-client payload, is therefore only attached on the physical client. On a dedicated server nothing registers that type, and the server cannot send it. I want to drop the dist restriction so the class subscribes on both sides. I'll document that the registration is shared and that the handler only runs on the client. The annotation is where the restriction lives, so changing it is the smallest fix. Moving the registration into `GuiNetwork` would also work, but it would split the payload's registration from its client handler. I still need to check that nothing in `ClientGuiNetwork`'s registration path touches client-only classes at load time.

The tooltip problem is in `ChestStyleScreen.slot`. It runs inside `renderContent`, after `render` has pushed a `translate(0,-scrollOffset,0)` and enabled the scissor. The tooltip is drawn right there at `currentMouseX/currentMouseY`. As soon as `scrollOffset` is non-zero it lands above the cursor by that amount and gets clipped. My fix is to have `slot` store the tooltip drawing as a `Runnable`. `render` runs it after `popPose()` and `disableScissor()`, then clears the field. Clearing it matters, because otherwise a stale tooltip would be drawn on a later frame with no hover. If several slots claim a hover, only the last one is kept, which is fine because only one cell can be under the cursor. The 0.6 scale and z=400 stay unchanged.

The dedicated-server test has to mimic how the loader picks subscribers, not just call the listener directly. I'll build a bus with `BusBuilder` and, for both `GuiNetwork` and `ClientGuiNetwork`, register the class only if its `EventBusSubscriber.value()` includes `Dist.DEDICATED_SERVER`. Then I'll clear `PayloadRegistrar.TO_CLIENT`, post a fresh `RegisterPayloadHandlersEvent`, and assert that the map contains `GuiPayload.TYPE.id()`. Including `GuiNetwork` keeps the assertion about the server's full set of subscribers rather than one class. The assertion is only meaningful if the annotation's default `value` covers both dists in the test environment, which I should confirm.

For the tooltip, I'll extend the existing End Conditions walk in `ClientTest`. Once the screen reads "Score Target: 110 pts", I'll take `Minecraft.getInstance().screen` and scroll it down one notch with `mouseScrolled(200, 150, 0, -1)`. Then I'll render it into a fresh test `GuiGraphics` with the mouse at (370, 160). The assertion is that the drawn entries include a `GuiGraphics.Drawn` at exactly (370, 160) with "tooltip: +10 | Increase score target by 10 points". The exact coordinates pin down that the tooltip sits at the cursor and not shifted by the scroll. Afterwards I'll scroll back up with `mouseScrolled(..., 1)` so the later scripted clicks still hit the same cells.

I also need imports in the test for `assertTrue`, `ClientGuiNetwork`, `GuiNetwork`, `GuiGraphics`, `Screen`, `Dist`, `BusBuilder`, `IEventBus`, `EventBusSubscriber`, `RegisterPayloadHandlersEvent` and `PayloadRegistrar`.